The region selection screen no longer builds against the updated core module. The core model type for regions has been renamed, and the navigator is now reached differently, with opening the main screen offered on the navigator itself. The screen needs to follow those core changes and behave exactly as before. It should show the warning row first, then the same seven choices in the same order. Done stays disabled until a choice is made. Tapping Done saves the choice, opens main, and closes the screen so Back does not return to it.

Right now SelectRegionActivity holds a nullable Region as selectedRegion and builds its list from Region.JAPAN, THAILAND, CHINA, INDONESIA, MALAYSIA, RUSSIA and OTHER. It inserts the warning string as a header item and hands RegionAdapter two lambdas: one compares against selectedRegion, the other calls selectRegion. On Done it calls regionSaver.saveRegion with selectedRegion!!, then opens main through an imported openMain extension on navigator(), then calls finish. Core has renamed the model to Language. RegionSaver.saveRegion and RegionAdapter's callbacks now take Language, and the activity is expected to use navigator as a property. So this file is the one left behind.

I could keep the old name alive with a local typealias and leave the body alone. That would keep two names for one concept in the same feature, and RegionAdapter already branches on "is Language". So I change the field type, the selectRegion parameter, the regions list and its constants directly. I also fix the comment that calls the warning a "non-Region" item. The openMain extension import goes away because the call becomes navigator.openMain(). I still need to confirm openMain really is reachable on the navigator type now rather than elsewhere. The names RegionPreferences and RegionSaver stay as they are.

Some things must not change. The warning string has to remain a non-Language item so getItemViewType still treats it as a header. Selection equality depends on Language values comparing equal, which holds for enum constants. The !! on Done still relies on the menu item being disabled while nothing is selected. A test should pin down the row order, with the header first and then the seven values in order. It should check that tapping a row marks only that row. It should also check that Done saves the chosen Language before opening main and then finishes the activity.